In startSetRingtone, the first parameter is named trackType, and its doc comment uses the same name, even though the value is the track's index in the playlist. Next to ringtoneType, this reads as if it were a second kind of type. Rename it so the signature says what it holds.

startSetRingtone takes an int called trackType. The code passes it to playlist.isValidIndex and then to playlist.getItem, so it is plainly a playlist position. The javadoc even says it is "the track's playlist index". The other parameter, ringtoneType, really is a type: the RingtoneManager kind. Having two "Type" parameters side by side invites someone to swap them at a call site or to read the first one as a media category. I rename it to trackIndex, which matches both isValidIndex and the comment's own wording.

This is a rename only. The external-storage check, the playlist null check, the index validation and the item lookup all behave as before. The method is private, and Java callers pass values by position, so callers do not need to change. A test would only confirm that the right playlist item still reaches SetRingtoneService for a given index.